If a player presses back on the splash screen within the first 3 seconds, the game still launches once the delay runs out, and the closed splash activity stays referenced until then. Leaving the splash early should start no game and hold nothing. A test should lock this in.

Right now SplashActivity.onCreate posts a Runnable with a 3000 ms delay to a fresh, anonymous Handler, and that Runnable calls gotoMainActivity. Nothing ever cancels it. So if the user backs out and the activity is destroyed before the delay ends, the Runnable still fires and starts the main activity. Until then the pending message keeps the destroyed activity reachable. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). I cancel in onDestroy rather than onPause or onStop, so the timer only stops when the activity really goes away, not when it is briefly hidden.

The test in LaunchTest builds the splash with setup(), calls onBackPressed, and runs it through pause, stop and destroy. It then idles the main looper for 3 seconds, which covers the full delay, and asserts that getNextStartedActivity is null. That pins down the bug: with no cancellation, the idle would run the Runnable and record a started activity.